Callers who build an Intent with extras must wrap the pairs in an array, and nothing gives a ready way to open a screen that may already be open. Such a screen then stacks a second copy instead of coming back to the front. Both should be easy to express.

Today newIntent takes a Context, a class and an array of String-to-value pairs, and bundles the pairs as extras. Only Context.newIntentOf offers a vararg form, and it needs a reified type and a Context receiver. Code that holds a Class value, such as notification handling that routes to an activity, has to write arrayOf itself. I want an overload that takes a first pair plus a vararg of further pairs and delegates to the array version. Requiring one leading pair stops a call with no extras from matching both overloads. The @JvmName is not needed against a JVM signature clash: the leading pair parameter already makes this overload's signature differ from the array version's.

For a screen that may already exist, I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. An existing instance is then reused and gets the intent through onNewIntent. It is not recreated. addFlags keeps any flags the caller already set and returns the same intent. Tests should check that the extras land in the bundle in order, and that both flags are set while earlier flags survive.